GyroView and the other map screens talk to the PhotoView attacher through single-letter names such as u, c(), g() and a(). That makes the zoom and matrix code hard to read and to check. It should use the library's readable public API names, with behaviour unchanged.

Right now GyroView.setAttacher takes a parameter of type u and calls attacher.c() to show the surface at its starting matrix. The name c() says nothing about what it does. Nearby code also calls g() and h(), which are the scale bounds, and it has comments written in terms of names like g(). What I need is a one-to-one switch to the PhotoView names: PhotoViewAttacher and resetMatrix() here, and getMaximumScale, getMinimumScale, setScale, translate, update and setOnMatrixChangeListener elsewhere. It is a rename, not a rewrite, so I keep the order of the calls the same. In RobotCtrlActivity the listener is cleared, the matrix is reset, and then the listener is set again.

Every caller has to change in the same step: RobotCtrlActivity, VisualGyroView.prepareBitmap, MapMatrixListener and its listener interfaces, and MapViewsTest. That test calls onDisplayMatrixChanged on the mark views and setScale on the attacher. The mark views probably need their callback methods renamed too, and I still need to check them. The tests should pin down that the drawn map output stays the same after the rename.